The generated activity subclasses, this raffle fairness info screen among them, reach the annotations runtime through short, unclear names such as a_2, c, a and b. Readers cannot tell what each call does, and the code does not line up with the names the library publicly documents. I want these activities written against the library's real API: the HasViews interface, notifyViewChanged on the notifier, and ActivityIntentBuilder with its intent, lastOptions and context fields. Launch and view-injection behaviour must stay exactly as it is.

Right now RaffleFairnessInfoActivity_ implements org.a.a.b.a_2. Each of its three setContentView overloads calls super and then injector.a(this). Its IntentBuilder extends org.a.a.a.a_2 and, when started for a result, reads inherited fields named c, a and b. From how they are used, c is the Intent, a is the options Bundle and b is the Context. Those single letters hide what the code means, and the class Javadoc repeats the unclear injector.a call. Sibling activities such as ContentListActivity_, ProductDetailsActivity_ and MyLaunchesActivity_ are moving to the library names in the same sweep, and this file should match them.

I am renaming in place rather than wrapping the old names. Each of these names maps one-to-one onto a library member: HasViews, notifyViewChanged, ActivityIntentBuilder, and the intent, lastOptions and context fields. A thin adapter would only add a layer that the other files do not use. The control flow must not change. A support fragment starts without options. A plain fragment passes lastOptions. An Activity context goes through ActivityCompat.startActivityForResult. Any other context falls back to startActivity, which returns no result. I am also updating the Javadoc so it names notifyViewChanged.

This file still imports org.a.a.a.f and org.a.a.b.c, and its override is still declared as f a(int requestCode). The sibling files now use startForResult and PostActivityStarter, so that override, its return value and the injector's type still need a look before this compiles against ActivityIntentBuilder. A test should check that every setContentView overload triggers the view-changed notification. It should also check that each of the four launch branches passes the intended intent, request code and options.